In the room "more" menu, the rich-level and transfer switch rows fall back to the "正在加载" (loading) placeholder whenever they are fully rebound, for example after the list is refilled or a row is recycled while scrolling. This happens even when their state is already known. They should show the loaded state on every bind, without callers having to push an update again.

Right now the full bind of the "icon_rich_level" and "icon_transfer" rows always clears the compound drawable and sets the loading text. The real state only appears when a payload bind runs for that key, which updateRichLevel() or updateTransfer() triggers. The existing comments admit that any full rebind, such as after addAll() or recycling, brings the placeholder back, so every caller has to remember to follow up. A recycled row gets no follow-up at all, so it stays stuck on "正在加载".

I'd rather fix this in the adapter than make more callers re-push. In the payload-aware onBindViewHolder, when payloads are empty I still do the normal full bind. Then, if the key is one of those two rows and richLevel or transfer is not -1 (the not-loaded value), I run the same payload path with that key so the known state is drawn. Reusing the payload branch keeps one rendering path. Rows whose value is still -1 keep the placeholder, and the comments shrink to match. A test should check that after a loaded value exists, a full rebind or scrolling a row back into view shows the real state and not the loading text.